The two-hint option tracks its progress in counters whose names say something else. In PlayTime the counter is called elapsedTicks, though it has nothing to do with timer ticks. In PlayNoMistakes it is called mistakeCount, though it counts hint steps, not wrong answers. Anyone reading the hint dialog's click handling, or the resets when an answer is accepted, is pushed toward the wrong idea of what the value means. Both screens should use one name that says it counts two-hint steps. The comments that describe it should agree. Behaviour must not change.

Today the two-hint branches of the dialog listener bump a counter on the game activity each time the player pays 2 hints. On the PlayTime path that field is elapsedTicks. A value of 1 hides the button at optionPosition1, 2 hides the one at optionPosition2, and 3 or more submits correctIndex. On the PlayNoMistakes path, case 7, the field is mistakeCount. There step 1 hides the button at secondAnswerSlot and step 2 the one at thirdAnswerSlot. Both activities set the counter back to 0 in their answer handling, where the buttons are made visible again. So the meaning is the same on both screens: how many two-hint steps have been taken on the current question.

The problem is only naming. elapsedTicks sits next to advanceTimer, and the comment in PlayTime even calls it the "tick count", so it reads as if it belongs to the countdown. mistakeCount suggests it counts wrong answers, and the branch comment has to explain that it is really the step counter. I want one name, stepCount, in both activities. Then the listener reads the same in both branches, and the explanatory comments no longer have to argue against the identifier.

I considered a helper or shared base class holding the counter. The two activities share no type beyond AppCompatActivity, though, and the listener already casts per branch, so that would be a structural change for a naming problem. A plain rename of the public field is the smallest fix and keeps every read and write where it is.

What has to move together: the field declaration and its javadoc in PlayTime, and the reset plus its comment there. In PlayNoMistakes, the field in the declaration line and the reset to 0 in the answer path. In the listener, the increment and both equality checks in each branch, and the comments naming the field. The fields are public, so I still need to search the whole project for any other reader of elapsedTicks or mistakeCount. I need to be sure mistakeCount isn't also used somewhere as a real mistake tally before the old name goes away. If it were, renaming it would hide that second meaning, and I would need a separate field instead.

Behaviour must stay identical, including the quirks the comments already document. Uses past the third still cost 2 and answer again. An optionPosition outside 0 to 3 hides nothing but still takes the hints. Equal positions hide the same button twice. I'm not touching any of that here. A test should pin down the counter progression on both screens: after one paid use a single button is hidden, after two a second, after three the correct answer is checked. It should also check that accepting an answer resets the counter so the next question starts at step 1. Compiling is the main guard, since a missed reference to the old names won't build.